Looking up a package through PackageProfile.retriveData fails with an exception when the stored record has no name or no detail. Hashtable does not accept null values. The lookup should still return the record, with the missing fields shown as empty text, so the display keeps working for incomplete packages.

Right now retriveData fetches a PackageListItem through DbPackage.retrieveBy and copies id, name and detail into a Hashtable. The id is safe because it is concatenated onto an empty string. name and detail are put in directly, though. If either is null, Hashtable.put throws a NullPointerException, and the comment inside the method already admits this. So one missing column takes down the whole lookup.

I'll substitute an empty string for a null name or detail right where each one is put. That keeps the keys present, so code reading them probably still finds a String. I'm not skipping the key, because that would make callers handle a missing entry. I'm not switching to HashMap either, because the method's return type is Hashtable. The comment gets updated to describe the new behaviour. A null mli from retrieveBy is a separate issue, and I'm not touching it here. A test should use a record with a null name and a null detail and check that both come back as "". It should also check that non-null values pass through unchanged.